The JAX-WS and JAX-RS generators in the web services part of the tool each carry their own identical copy of two steps. The first is the final step of writing the PL/SQL wrapper file and jarring up the work directory. The second is the step that writes the cleanup script dropping the package and the Java classes. Any fix or change to file naming, logging or error handling has to be made twice, and the two copies can drift apart. I want this shared behaviour defined once, with the output of both generators unchanged.

Right now JAXWS and JAXRS both finish generateWrappers the same way. Each adds wrapperPlsql to configuration.webServiceWrapperContents, writes it to getWrapperFileName(), logs it, then opens a JarOutputStream on configuration.getJarFileName() and calls OjvmWCUUtils.createJar over configuration.tmpDirectory. An IOException becomes OjvmWCUException code 9 with "Cannot write" plus the jar name. Each also implements generateCleanupWrapper, which JAX declares abstract. Both versions write "DROP PACKAGE" for getPlsqlPackageName(), then a DROP JAVA CLASS line for every class that listClasses finds under tmpDirectory, each statement followed by "/". The bodies are character-for-character the same, so the duplication is the whole problem.

The fix is to move the code up into JAX, which already holds configuration, getWrapperFileName, getCleanupWrapperFileName, getPlsqlPackageName and listClasses. I make generateCleanupWrapper a concrete public method. I add a protected helper that takes the wrapper PL/SQL list and does the write-and-jar work. I keep it a helper rather than a template method around generateWrappers, because the two subclasses do different things just before it. JAXWS compiles and calls load, and JAXRS calls its own compile. Folding that into a base template would mean extra hooks and no real gain. Keeping generateWrappers abstract and giving the subclasses one call at their end is the smallest change. JAX now needs the FileOutputStream, IOException and JarOutputStream imports. The subclasses drop the FileOutputStream and JarOutputStream imports and their own generateCleanupWrapper overrides.

Order matters. The jar must still be built after compilation, so that the wrapper classes are inside it. The helper call therefore stays last in each generateWrappers. A test should generate both kinds of service and check three things: the wrapper file, jar contents and cleanup script match what they were before, the log messages are the same, and a jar path that cannot be written still raises error 9.